Opening a channel from a grid, a child-channel list or a toolbar popup takes a different route depending on which screen you are on. We want one shared way in: a tap on any channel opens a page hosting whatever its route names, or the news list when there is no route or the route isn't built.

Callers open channels through several different helpers: NavigationUtils, Router and LaunchUtils all expose an openChannel that the adapters and fragments call. Their behaviour probably differs in small ways, so the same channel can land on different pages depending on where it was tapped. NewsNavigator already gathers openUrl and openLive, so it is the natural home for a single openChannel. It builds an intent for a host activity, passes the ChannelBean as a parcelable extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since adapters may hand over a non-activity context.

I prefer a host activity that resolves the page over one that routes per caller. The host asks ARouter for the channel's route. If the route is empty, or the result is not a Fragment, it falls back to the news list with the channel attached. The call sites in ChildChannelPagerAdapter, ChildChannelFragment2 and the two-column and three-column adapters switch over to it. Whether the old helpers still have other callers needs checking before I drop them. A test should tap a channel in a toolbar popup and assert three things: the started intent targets the host page, it carries the channel id, and a channel with no built route ends up showing NewsFragment with that channel in its arguments.